Several banner setups across the app configure the banner widget with bare integers for indicator style and gravity (1 and 6, or 0 for no indicator). Readers can't tell what these numbers mean without looking up the library. The calls should express the intended look by name, with no change in behaviour.

In this MenuAdapter the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). The same pair appears in MyFragment, CategoryBannerAdapter and another MenuAdapter. The two Banner2Adapter classes pass setBannerStyle(0), and a comment there says the indicator is hidden. The youth banner library has a BannerConfig class with named constants for these values. I'd map 1 to CIRCLE_INDICATOR, 6 to CENTER and 0 to NOT_INDICATOR. I should confirm those constants hold exactly those integers in the library version we depend on, or the look will quietly change.

Defining private constants in each class would only duplicate the library's own names. Using BannerConfig directly keeps every call site consistent. Each file needs the BannerConfig import, and I'll update all six call sites together so no magic numbers are left. Nothing in behaviour should change, so there's little to test. A quick visual check of each banner's indicator style and position is enough.